The members injector for LoginMobileActivity carries provider names that no longer match what they provide. The AppInfoRepository provider is still called userServiceProvider, and its static setter is injectUserService, yet both feed the activity's appInfoRepository field. Anyone reading or wiring this injector is misled into thinking a user service is involved. I want the provider field, the constructor and create parameters, and the per-field static injector named after the appInfoRepository field they fill. The behaviour must stay identical, and the naming should match the sibling login, registration and settings injectors being tidied the same way.

Right now LoginMobileActivity_MembersInjector keeps four providers: countryCodeServiceProvider, loginServiceProvider, userServiceProvider and navigatorProvider. The third one is typed Provider<AppInfoRepository>. Both injectMembers and the static injectUserService use it to set instance.appInfoRepository. The types and the assignment target agree, but the name describes some user service, and that has nothing to do with the type or the field. This is a naming problem only. The wiring itself is correct.

The fix I'm choosing is to rename the field, the constructor parameter and the create parameter to appInfoRepositoryProvider, and to rename injectUserService to injectAppInfoRepository. That follows the convention the rest of the class already uses for navigatorProvider, where the name comes from the injected field and ends in "Provider". I considered leaving the name and adding a comment, but the static injector name is part of the class's public surface, and a comment would not fix how callers read it. The same mismatch exists in LoginEmailActivity's injector, in RegisterMobileActivity's (presenterProvider, injectPresenter), and in SettingActivity's (sessionServiceProvider, settingsRouterProvider, pushServiceProvider). I'm renaming those the same way so the pattern stays consistent.

Parameter order in the constructor and in create does not change. Any positional caller keeps compiling and keeps passing the same providers in the same slots. The public field and the public static method do change name, though. Any code that reads userServiceProvider directly, or calls LoginMobileActivity_MembersInjector.injectUserService, will break and needs updating. That probably means a component or factory class elsewhere, and it still needs a look. I'm leaving countryCodeServiceProvider and loginServiceProvider alone in this pass, even though they feed countryCodeService and loginService, because those names already match their target fields. The order of assignments inside injectMembers, and the null check ahead of them, stay exactly as they are.

A test should build the injector through create with distinct stub providers. It should then call injectMembers on a LoginMobileActivity and assert that appInfoRepository holds the object from the third provider, and that the other three fields hold theirs. It should also call injectAppInfoRepository on its own and check that only appInfoRepository is set. Passing null to injectMembers should still throw the NullPointerException. A compile check over all callers is the main guard against a missed rename.